Controller2 no longer compiles against the current libraries. The mobile app singleton is now IwMobileApp rather than MobileApp, and the layout and style classes live in the layouts and styles packages instead of layout and style. The screen needs to build again and keep behaving exactly as before: the debug menu, toasts and row selection should all work the same. Callers that work with these screens also expect to read its save result through getResultState, as a peer of getStatus. Its row action handler also needs to be reachable from other classes in the same package, not only from inside the class.

Right now Controller2 imports com.iw.mobile.MobileApp and the layout.* and style.* classes (BorderLayout, GridLayout, LayoutFactory, Spacing, Style, StyleBuilder, StyleFactory). It calls MobileApp.getInstance() in four places: in the constructor, to show the debug menu; in the empty-result branch, for a toast; and for the "Buscando Dados Servidor ..." and "Dados buscados do Cache ..." toasts. The other screens being updated alongside this one have already moved to IwMobileApp and to the layouts and styles packages, and RechargeScreen already imports IwMobileApp. So the old names are gone, and this file has to follow.

The fix is a straight rename. I swap the imports to layouts.* and styles.*, and replace every MobileApp reference with IwMobileApp. The calls stay getInstance(), getPayload() and showDebugMenu(this, 1), which is what the sibling screens use. I could add a MobileApp alias class instead, but that would keep two names for one singleton, and the other files have clearly chosen the new name. The toast import is already toast.Toast, which matches what MaterialKitPanel now uses, so it stays as it is. The try/catch blocks around the toasts also stay, so a toast that fails still does not stop the request from going out.

Two small surface changes come with this. onRowAction goes from private to package-private, matching how HealthReportScreen exposes its row handler, so same-package code can reach it. I also add getResultState(), which just returns getStatus(), so the save status can be read through that name too. It has to delegate rather than copy saveStatus, so the two can never disagree. The behaviour of onRowAction does not change: a selected row still goes to editRow with its record from rowRecords.

Other references to MobileApp, or to the old layout and style packages, in files not yet updated still need a look. To test, it should be enough that the class compiles against the new packages. A small test should also check that getResultState() equals getStatus() after a save sets saveStatus. Finally, a same-package test can call onRowAction on a selected row and confirm that editRow receives the matching record.